MultiUserSyncManager no longer matches the dependency and configuration types used by the rest of the SDK. It still asks for the old token, user-status and DCS repository types, and it reads configuration through getter calls like getAppConfig() and getApiKey(). Neighbouring classes such as ConsentRepository, SyncManager and ApiEventFactory have already moved to the current types and property-style access. The class needs to line up with them so that dependency wiring resolves and the module compiles. The multi-user sync behaviour itself must stay exactly the same.

MultiUserSyncManager takes its collaborators through the constructor. Three of them still use the older types: ConsentTokenRepository for the token repository, UserStatusRepository for user status, and DcsRepository for DCS. ConsentRepository now takes TokenRepository, UserStatusManager and DCSRepository, and SyncManager and ApiEventFactory take TokenRepository and DCSRepository. A shared graph therefore hands this class objects it no longer accepts. The class also calls getAppConfig() and getApiKey() on ConfigRepository, while SyncManager reads appConfig and apiKey as properties. I'll take that to mean the getter forms are gone or on their way out.

The fix is mechanical. I retype the three constructor parameters and keep their names, so the method bodies stay the same. Then I replace each configuration access with the property form. That covers the lazy useSyncedTcfCs lookup, the TCF-enabled and sync-enabled guards before loading user statuses, the token expiry check, and the apiKey passed when building the request parameters. I'm not adding adapters or keeping the old getters as shims. The other consumers have already switched, and a parallel path would leave two ways to read the same config.

A few things still need a look. getSyncConfig() and isTcfEnabled() stay as function calls on the app config object; only the repository-level access changes. I need to confirm those exist on whatever appConfig returns. I also need to check that TokenRepository and UserStatusManager expose the methods this class calls on its token and user-status collaborators, since I'm not touching those call sites. The code that constructs this class, probably in a DI module, and any test doubles for the old types will need updating. useSyncedTcfCs stays lazy, so it still reads the config once. Tests should confirm two things. With TCF disabled or sync disabled, the early-return results are unchanged. The request apiKey still comes from the configuration repository.